MapSettingCallback refers to library types through short opaque names such as j_2, K4.j_2, q0_2, z2.a_2 and l.a. This makes it hard to see that it collects a flow, rotates a map marker and navigates by action id. I want it to use the real coroutine, Maps and Navigation APIs so it reads clearly and matches the surrounding files being cleaned up the same way. Behaviour must not change.

Right now the class implements an opaque interface through a method named h. The method takes an unclear continuation type and switches on mode. In mode 0 it reads the map singleton's slider and, if it is not null, calls g with the float value. In the default branch it unboxes the value as a Boolean, and when that is true it calls q0_2.b(fragment).m with a z2.a_2 built from the action id 2131296316. Both branches return l.a. Reading the uses, these match FlowCollector.emit, Marker.setRotation, Navigation.findNavController(...).navigate with ActionOnlyNavDirections, and Unit.INSTANCE. The neighbouring classes MapCameraUpdater and NavigateHomeEffect are getting the same mapping of r8.d_2 to Continuation and m8.l.a to Unit.INSTANCE, so this keeps the files consistent.

I will keep the behaviour exactly as it is. A null slider still drops the value, and a null Boolean still throws on unboxing, as the existing comments say. For the nav controller I will look it up from fragment.requireView(), which probably matches what q0_2.b did. I still need to check that the slider field on the map singleton is typed as Marker, and that every caller passes this class where a FlowCollector is expected. A test should confirm that the rotation is applied when a marker exists, that false never navigates, and that true navigates with id 2131296316.